The fields that hold shared view models carry names that don't match their types. In the repeat-workout listener, a WorkoutViewModel is called "session" and a TabLayoutViewModel is called "workoutState". The skip-exercises dialog and its listeners, the overview adapter and the weight log dialog do the same with names like "overviewViewModel" or "preferencesViewModel". This misleads readers about which model is touched. Each holder should be named after the view model it refers to, with behaviour unchanged.

RepeatWorkoutClickListener keeps a WorkoutViewModel in a field called session and a TabLayoutViewModel in one called workoutState. On click it checks whether currentExercise equals the size of exercises. If so, it resets the phase to EXERCISE_PREP and the current exercise to 0. It then always writes the workoutRepeated preference, hides the tab layout, navigates to WorkoutFragment and dismisses the dialog. Nothing is broken. The trouble is that "workoutState" suggests workout progress when it only controls tab visibility, and the same TabLayoutViewModel is called overviewViewModel or preferencesViewModel elsewhere.

I'll rename the fields and constructor parameters to workoutViewModel and tabLayoutViewModel in this listener and use the same names in SkipExercisesDialog, its positive and negative listeners, OverviewAdapter and WeightLogDialog, so one type has one name everywhere. The other option is to add explanatory comments and keep the old names. That leaves the inconsistency in place, so renaming is better. These are public fields, so any outside code that reads them by name has to be updated too; I still need to search the project for uses. In OverviewAdapter I also rename the CounterViewModel field; picking its new name needs a look at how that model is actually used.

The logic stays untouched. That includes the unboxing of currentExercise in the size comparison and the ordering comments in the adapter. A test should pin down the click behaviour. When currentExercise equals the exercise count, the phase becomes EXERCISE_PREP, the index becomes 0, workoutRepeated is true and the tab layout is hidden. When the count is not reached, only the flag and the tab layout change.